Fragment navigation is scattered across call sites. Some go through FragmentNavigator and some through FragmentNavigation, with positional boolean arguments, a trailing numeric argument whose meaning is unclear, and per-call backstack tag strings. Opening the add-card confirmation screen should follow one consistent, readable way of showing fragments, like the other screens.

In WalletAddCardCallback, once the physical card validation response arrives, the code hides the loading state and calls FragmentNavigator.showFragment. It passes the manager from it.J(), a container of R.id.container_fullscreen, a bottom-to-top transition, addToStack true, and the stack tag "com.cytatro.WalletActivity.ADD_CARD_BACKSTACK_TAG". The J() name is unclear. Elsewhere the same kind of call is moving to the top-level showFragment in app.billing, taking the parent fragment manager by its readable name. The buy-card path is dropping its wallet backstack tag in the same way, so I follow that.

I'll import app.billing.showFragment and pass manager = it.parentFragmentManager, containerId, transitionType and addToBackStack = true. The fragment, container and transition stay the same. The explicit tag goes away, so I still need to check whether anything pops the back stack by the ADD_CARD tag name. If something does, that code needs changing. A test should check that a successful validation adds WalletAddCardConfirmationFragment to container_fullscreen on the back stack, and that back navigation returns to the add-card screen.